When scrubbing through picture playback, dragging the timeline several times in quick succession can show the wrong picture. The playback request is delayed by a second, and an earlier pending request ends up using the index from a later drag. Each drag's delayed playback should request the picture chosen by that drag. This matters because fast scrubbing should not show a mismatched image, and should not request the same index twice while skipping another.

In the drag handler, the loop over calendarList sets the field indexAfterChangeValue to i + 1 for the interval that contains the dragged calendar. Then a Runnable is posted to mHandler with a 1000 ms delay, and it calls getP().playbackPicture(globalPos, channel, searchParam, false, indexAfterChangeValue, false). The anonymous class reads the field when run() executes, not when the runnable is posted. So a second drag inside that second overwrites the value before the first runnable fires. The existing comment already describes this hazard. The branch for calendar.after(lastPicCalendar) posts an identical runnable that reads the same field, so it has the same problem.

The fix I'll make is to copy the field into a final local right before each postDelayed and pass that local to playbackPicture. The field still gets written, since other code probably reads it, so only the runnables change. Removing pending callbacks would be a different behaviour change, and I'm not making it here. The comment gets updated to describe the snapshot. A test should post two drags to different intervals within 1000 ms and check that each delayed playbackPicture call receives the index computed for its own drag.